Tapping the custom banner opens its link in Chrome, but the click handler assembles the custom-tab request by hand: raw intent extras for the session, instant apps, toolbar colour and share state, plus helper types with unclear names. The same boilerplate is copied into several other click listeners. It is hard to read and easy to get subtly wrong. The banner should still open the configured link (`PersonalSDKConfig.q`) in a Chrome custom tab with an opaque dark-red toolbar, but the request should be built through the standard custom-tabs API so that every listener behaves the same way.

Today `onClick` creates a fresh ACTION_VIEW intent. Because that intent is always new, it always gets a null session extra. The handler then forces instant apps on, puts the toolbar colour from an unclearly named holder into a bundle, sets SHARE_STATE to 0, wraps everything in an opaque `c.d.a.d_2`, pins the package to "com.android.chrome", and launches the parsed banner URL. The colour comes from `c.i.c.a.b` on `holo_red_dark`, with 0xff000000 OR-ed in so the alpha is full. None of this is wrong as such. It reimplements what `CustomTabsIntent.Builder` already does, and the hand-written version can drift from the library's conventions.

I'll use `CustomTabsIntent.Builder` with `setToolbarColor`, still OR-ing in full alpha, and get the colour from `ContextCompat.getColor`. The builder adds the session marker and its own defaults, so the explicit extras go away. I'm not patching the extras in place because the builder is the single source of truth for which keys a custom tab needs. The exact default extras, such as share state and instant apps, may differ slightly from the hand-set values, and I should check that. I keep `intent.setPackage("com.android.chrome")` on the built intent. That keeps the existing Chrome pinning: if Chrome is missing, `launchUrl` probably throws rather than falling back to another browser. Replacing that behaviour is out of scope here. The URL now comes from `PersonalSDKConfig.q`, and I update the class comment to match.

The sibling listeners carry the same boilerplate and move to the same pattern, all reading `PersonalSDKConfig.q`. The config class needs a look to confirm that field exists and holds the intended link. The `Bundle` import probably becomes unused. A test should check the launched intent: ACTION_VIEW, data equal to the parsed `q`, package set to Chrome, a session extra present, and a toolbar colour extra with alpha 0xFF.